The story tab's fragment starts three network requests: the banner scroll list, the story list, and the waterfall feed. None of them is cancelled when the fragment's view goes away, so responses can land on a destroyed view and keep the fragment alive longer than it should. Separately, when the waterfall request returns a non-200 code, the pull-to-refresh or load-more spinner never stops and stays stuck on screen. Requests should stop delivering once the view is destroyed, and the refresh and load-more indicators should always finish when a response arrives, whatever its code.

Right now every `Observer` in this fragment has an empty `onSubscribe`, so the `Disposable` each request hands back is dropped. The subscriptions to the scroll-banner call, the story list call and `dietCultureWaterfallFlow` keep running after the user leaves. Their `onNext` handlers then reach into views such as `smartRefresh` and the adapters. In the waterfall `onNext`, `finishRefresh()` and `finishLoadMore()` are only called inside the `getCode() == 200` branch, so any other code leaves the indicator spinning.

For the lifetime issue I'll keep one `CompositeDisposable` on the fragment and add each `Disposable` to it in `onSubscribe`. In `onDestroyView` I'll clear it before calling super. I use `clear()` rather than `dispose()` because a fragment can rebuild its view from the back stack and subscribe again. A disposed composite would immediately dispose anything added later, while a cleared one stays usable. I tie it to the view lifecycle, not `onDestroy`, because the callbacks touch views. Wrapping each chain with a lifecycle library would also work, but it is more than three observers need. Whether `BaseMVVMFragment` already offers something like this probably still needs a look.

For the spinner I'll move both finish calls ahead of the code check, so any delivered response ends the indicator. The existing comment still holds: finishing the indicator that isn't running does nothing. `onError` is a separate path. It probably also needs to finish both indicators, and I should check it. A test should confirm that a non-200 waterfall response stops both indicators. It should also confirm that leaving the fragment before a response arrives means `onNext` never runs against the destroyed view, and that returning to the fragment still loads data.